The Snowplow analytics tracker, which turns SDUI analytics callbacks into store actions, no longer builds against the current analytics, tracking and model code. Those modules have reorganised their payload types, helpers, singletons and the tracking-event type, and the tracker still calls them the old way. Bring it back in line so it compiles, while keeping what each event dispatches exactly as it is now. That means the same action per event name, the same product data and page fields, the same screen-state resolution, and the same recommendation merge order. Ad payloads should carry an empty data map instead of null.

`track` switches on `data.eventName` and, for each known name, collects the Snowplow event list and builds a payload. Where a screen state is needed, it resolves it from the screen name with `stateForScreen`. It then dispatches the matching action on the `ViewStore`. Add-to-cart also copies the product event's map and adds `product_page_id` and `page_template` from the screen state. Carousel load and product click merge recommendation data with affinity-model data into a linked map. Today all of this goes through a `SnowplowEvents` object, `DashboardEvents.mainDashboard`, `app.tracking.TrackingEvent.Default`, and payload constructors that take `state`, `productEvent`, `existingSnowplowEvents` and a nullable `data`.

Those call sites no longer line up with the analytics and model code. As far as I can tell, the product lookup and list conversion are now extension functions on the event list (`findProductEvent`, `toEventDataList`). The dashboard screen is `MainDashboardScreen.INSTANCE`, the empty holder is `DataHolder.EmptyDataHolder.INSTANCE`, and the recommendation helpers live under `RecommendedProductsState.RecommendationBuilder`. The tracking event type sits in the `tracking` package with an `Ignored` case. The payload constructors seem to use `analyticsState`, `data` and `eventMap`, and the recommendation one uses `eventType`, `name` and `products`. I'll check each constructor signature before relying on it. The `stateForScreen` helper also needs updating: it should return `Payload.DataPayload` and use the new singletons (`MainDashboardScreen.INSTANCE` for "main-dashboard", `EmptyPage.INSTANCE` for the fallback).

The fix is mechanical: rename call sites and adapt arguments. I don't want to add a local compatibility shim that recreates `SnowplowEvents` or `DashboardEvents`. That would keep two vocabularies alive and hide the real API from readers. I also don't want to change any dispatch logic here. The only intended behavioural difference is that ad payloads get an empty `LinkedHashMap` for `data` instead of null, because the field no longer seems to accept null. I'll update the comment on the ad-load branch to say "always empty". Swapping `TrackingEvent.Default` for `Ignored` also needs a check that `Ignored` means what `Default` meant for add and remove. The existing comment says the quantity, ad and recommendation actions carry no tracking event, so the value only matters for those two.

There are a few edge cases. Add-to-cart's `data` parameter wants a `LinkedHashMap<String, Any>`, but `productData` holds string values. I'll copy it into a new `LinkedHashMap` and cast, with an `UNCHECKED_CAST` suppression. Making a copy also keeps the event's own map untouched, as the existing comment intends. With no product event, `productData` still starts empty and the payload still gets built. For remove, increase and decrease I'll pass the arguments positionally, which makes their order matter: product map first, then the event list, and for remove the category between them. The ad actions also take the payload positionally now.

For carousel load and product click, the merge order must survive the rename. Recommendation keys go in first and affinity keys go in last, so affinity wins on a clash. For product click, `"name" to "recommended-for-you"` is inserted first and can be overwritten. The screen-state rule is unchanged in behaviour: a case-sensitive third `|` segment of "plp" wins, and shorter names fall through to the other checks.

Tests should pin down the following. Each event name dispatches the right action type with its payload. Add-to-cart carries the product map plus the two page fields taken from a PLP state, and an empty map when there is no product event. Remove-from-cart gets an empty map, not null, when there is no product event. The four ad events carry an empty, non-null data map and the resolved screen state. Carousel and product-click maps keep the insertion and override order described above. `stateForScreen` maps "a|b|plp", "main-dashboard", "search-results" and any other name to the expected states.